Across the cloud task classes, including the user-praise task, the request method passed to JsonParse.getParseData is a bare 2. Nobody reading the code can tell this means POST without checking the networking layer. The calls should say what they mean so the HTTP method is obvious and stays consistent everywhere.

Today UserPraiseTask.run calls mJsonParse.getParseData(mHandler, 2, true), and the same literal 2 shows up in many other tasks: the delete-chat tasks, the message-reply tasks, lottery, contact search, detail feed, register and weaver login. The 2 selects the HTTP method, and it only means POST by convention with the networking code. That is fragile and opaque. I plan to pass NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect in each task. Using the existing constant keeps the method's signature untouched, which is less churn than adding an enum or a separate post-only method on JsonParse.

The one thing to confirm is that NetConnect.POST really equals 2. If it does not, every converted task silently changes its request method. The error-code handling and setRequestSuccess(false) stay exactly as they are. The other call sites that still pass the literal need the same treatment. A test should check that the method value reaching getParseData is still the POST value for these tasks.